In the history screens (Recharge, Insurance and DMT History), pulling to refresh while the device is offline shows the offline toast, but the refresh spinner keeps turning and never stops. The same happens on some distributor screens, such as the wallet transactions list. Pulling to refresh offline should end cleanly, with the spinner gone, so the screen does not look stuck. Separately, after filtering history by a date range, reopening the filter sheet should show the searched "from" and "to" dates, each in its own field. Both behaviours need tests so they stay fixed.

The history fragments implement SwipeRefreshLayout.OnRefreshListener. In RechargeHistoryFragment and InsuranceHistoryFragment, onRefresh shows the offline toast when there is no network and does nothing else. The SwipeRefreshLayout turns its refreshing flag on when the user pulls, and only the network callbacks turn it off. With no request sent, nothing ever clears the flag, so the spinner keeps turning. DistributorLoginHistoryFragment and MyWalletTransactionFragment have the same gap in their offline branches. The fix is to call swipeRefreshLayout.setRefreshing(false) in each offline branch. The DMT history fragment probably needs the same line, and I still need to check it. WalletFragment already showed a toast there, so there I drop the toast and just stop the spinner.

I could stop the spinner somewhere shared, for example before the connectivity check. That would hide the spinner during a real online refresh, though, and that spinner is what shows progress. The offline branch is where the refresh ends with no callback, so that is the right place. In MyWalletTransactionFragment, progressDialog can be null when the request comes from a pull rather than a first load. This matters most once the activity is recreated. So every dismiss gets a null guard, and the JSON-error path now dismisses as well.

In this test class I add one test that opens each of Recharge History, Insurance History and DMT History in turn. It sets the shadowed ConnectivityManager's active network to null, calls onRefresh directly on the fragment, settles, and asserts that swipeRefreshLayout is not refreshing. Then it restores the saved online NetworkInfo and presses back before the next report. That restore keeps a later open from failing as an offline load.

I also extend the existing date-filter test. After filtering 01/01/2024 to 31/01/2024, it clicks btn_fab again and reads txt_dof and txt_dot from the latest dialog. Each must hold its own date. This pins down that the reopened sheet keeps the range the user searched, and I need to confirm the sheet's own code fills both fields. The distributor suite gets a matching test for wallet transactions, including a recreate while offline and then a refresh once back online.